In the full-screen video feed, deleting a video leaves playback in a bad state. After the delete request succeeds, the list shrinks and playback simply resumes, but whatever now sits at the deleted slot does not start cleanly, and deleting the last video behaves oddly. After a delete, the neighbouring video should be shown and play correctly with its poster hidden. Deleting the final item should step back to the previous one. A video no longer in the list should leave nothing changed.

Right now, after the `/api/video/del` call and `pauseVideo()`, I splice the item out if `findIndex` with `DeleteVideoIndexFinder` finds it. I clamp `currentIndex` only when it has run past the new length, reassign `fullVideoList.value`, and call `playVideo()` if anything is left. The success toast then shows whether or not the item was found. The trouble is that the index stays where it was while a different video slides into that slot. Nothing resets that video's playback state or hides its poster, so `playVideo()` runs against state left over from the removed item. For the last item the clamp happens after the splice, which probably makes the swiper jump while the list is already shorter.

I'll return early when `at < 0`, so a missing item no longer shows a toast. When `at` equals the last index, I first move `currentIndex` back to `at - 1` if `at > 0`, then remove the item through a `DeleteVideoRemoveLast` helper. In that branch no success toast shows, and that is something to confirm is intended. Otherwise I splice, then run `DeleteVideoResetPlayback` with `_ctx` wrapped in an `ObjectRef<VueComponent?>`, which needs the new `VueComponent` import. After that I run `DeleteVideoHidePoster` and show the toast. These helpers are defined elsewhere and their internals still need a look, in particular whether they start playback, because the direct `playVideo()` call goes away. Tests should cover deleting a middle item, deleting the last item, deleting when only one item remains (`at == 0`), and an id not in the list.